The current studio's id and check-in count are read from several different settings objects, such as the sub-project, project data, user data and studio settings. These sources can disagree. Every caller should use one settings source for the studio id and its check-in number, so the displayed check-in count stays consistent.

In GetPoiJob, the check-in update runs only when the loaded POI is the user's own studio. Today it decides that by comparing poi.getId() with settings.getSubProject().poiId. It then reads and writes checkinsNumber on that same sub-project object before calling saveSettings(). Other jobs get the studio id from getProjectData(), getUserData(), getStudio() or getStudioSettings(). These are separate copies, and they can drift apart. When they do, the count here may be stored against a different notion of "current studio" than the rest of the app uses. I am moving every such read onto getSettings().studioId, and the count onto getSettings().checkinsNumber, alongside the matching edits in CategoriesJob, MigrationJob, ProfileService, ProfileLoadJob and AuthService.

The conditions stay the same. These are: a non-null POI, no placeId, a search containing "sub_project", display of check-ins enabled, and a count that differs from the stored one. Only the object they read from changes. A test should load the studio POI and check that the count lands in getSettings() and that saving happens only when the count changes. It should also check that a POI whose id differs from studioId is left untouched.